Exporting or copying files in the background has two problems. When the output stream cannot be opened, the already-opened input stream is left open, so a file handle leaks. Copying to a destination path that does not exist yet can also report "not enough space" wrongly, because free space is read from a path that isn't there. Both should work correctly.

In the content-resolver export branch, `input` is already open when `openOutputStream(target.uri)` is tried. If that throws `FileNotFoundException`, or gives null (code 3), the code posts a `DocumentStatusTask` and returns, and `input` is never closed. The later file-copy branch does the same: it only hands the streams to `StreamCopyTask` when both are non-null, so a non-null input with a null output is just dropped. I'll close `input` on each early-exit path before reporting the status. I'm assuming `StreamCopyTask` closes both streams itself on the normal path, but that needs checking.

For the space check, `destination.usableSpace` on a path that does not exist probably returns 0. That would raise "noEnoughSpace" for any non-empty source even when the volume has room. When the destination doesn't exist I'll measure its `parentFile`, and fall back to the destination itself if there is no parent. I'm not walking further up to the nearest existing ancestor, to keep the change small. Tests should cover copying to a new file name in an existing folder, and check that input streams are closed when the output cannot be opened.